The shared fragment base classes in the common component library have been reworked. They rename their lifecycle hooks, their layout hook, the inflater field and how the loading view is turned off. The search history fragment still uses the old names, so it no longer compiles against the library. It needs to move to the new base API and keep its current behaviour: no loading view, search type read from arguments, and recommended keywords loaded.

Right now SearchHistoryFragment does its setup in initData(). That method turns off the loading view with setLoadingEnabled(false), reads searchType from the arguments and picks a HistoryCache, for example MallSearchHistory for TYPE_MALL. Then initViews(view) calls loadRecommendWords(). The tag views are built through an inflater field, and the layout comes from getLayoutId(). The base class now splits argument handling into initArguments() and view-time work into initData(View). It exposes the layout through getLayoutResId() and the inflater as layoutInflater. The sibling fragments SearchResultFragment, NewsListFragment and GoodSolutionFragment are being moved the same way.

For loading, I'll override shouldShowLoadingView() to return false. I prefer that to searching for a setter, because this fragment never shows a loading state at all. The argument parsing moves into initArguments(), and I'll call super first so the base does its own setup. loadRecommendWords() goes into initData(View). The order matters: historyStore has to be set before anything reads it, and initArguments presumably runs before initData, but I should still check that order in the base class. A quick check should confirm that the mall and non-mall search types still pick the correct store, and that no loading view flashes on open.